The travel menu adapter, along with several fragments and adapters in the same library, looks up its layouts, strings, drawables and view ids through the AppResources holder classes instead of the library's generated R class. This indirection is a second name for every resource. It can drift from the real resource set, and it makes the code harder to follow than ordinary Android code. Every resource reference in these classes should point straight at the library's own generated resource constants. Screens, icons and menu matching must behave exactly as they do now.

At present TravelCommonListAdapter gets every resource through nested holders in com.obvoto.careasy.baselib.AppResources. The item layout comes from LayoutRes. The menu names it compares against come from StringRes. The icons come from DrawableIds, except the fallback placeholder, which comes from a separate Drawable2 holder. The two view ids in ViewHolder come from IdRes. The behaviour itself is simple. convert resolves each string, compares it with item.getName(), and sets an icon. The first match wins, and any name that matches nothing gets the placeholder.

The problem is the indirection, not the logic. AppResources works as a hand-kept mirror of resources that the build already generates as com.obvoto.careasy.baselib.R. Two drawable holders for one resource type make this clear. A reader cannot tell why the placeholder lives in Drawable2 and the icons live in DrawableIds. Each new resource also has to be registered twice. I want each reference to go to R.layout, R.string, R.drawable and R.id directly. The import changes from AppResources to R and every call site uses the matching R type.

I could keep AppResources and just tidy it, for example by merging Drawable2 into DrawableIds. That would still leave a parallel table that has to stay in step with the resources. Pointing at R removes that table entirely. It also lines these classes up with the rest of the Android code. The same swap is needed in the other places that use AppResources. MainTravelFragment uses the fully qualified name for its layout, its location-failure toast string, its slider and grid ids, and its menu click matching. JiaoCarHasVerifyFragment, including its colour scheme resources, and OrderSelectAdapter need it too. Whether AppResources can be deleted afterwards depends on other users, and I still need to check for those.

The main edge case is that menu matching depends on string identity. Both this adapter and the fragment's click listener compare display names against menu_gongwu_travel, menu_personal_travel, menu_tsbanche and menu_travel_helper. If an AppResources entry mapped to a differently named resource, switching to R could silently change which icon or action a menu gets. So before swapping I check that each holder constant refers to the same-named R entry. That includes the placeholder and car_easy_transport_person_driving_ico. I also check that R here really is the library's R and not a module R that shadows it.

A test should confirm that each of the four known names still gets its specific icon and that an unknown name still falls back to car_easy_work_plate_menu_placeholder. It should also confirm that the item layout inflates and the ViewHolder finds menu_image_view and menu_name_tv as non-null views. A full compile catches any missing R field. The test catches any mismatch where a resource name resolves to something other than what it did before.